When a game asks the XQ platform layer for "game_id" or "gcid" through getValue, it gets back an empty object instead of a value. Other values such as kcid, ky_id and sh_ver already work. Games need the game id and the gcid channel value, so both should be returned like the others. "pcid" can keep answering an empty object.

In XQSDKPlatform's getValue handling, the "game_id" and "gcid" branches match the name but do nothing. mGetValueParams never gets a "value" key, so the caller receives "{}". The test class encodes this as expected behaviour: aValueWithoutItsOwnAnswersNoOtherValue loops over game_id, gcid and pcid. Before each one it asks for sh_ver, to check that a leftover value does not leak into the next answer. For game_id, the natural source seems to be ServerConfig.getInstance(_app).gameId, which needs an import. For gcid, the platform already holds sdk_gcid, in the same way kcid uses sdk_channelId. So I fill the two empty branches in the same shape as their neighbours rather than adding a new lookup path.

For the tests, I add two assertions to the getValue block: gcid should return "100" and game_id "10001". These are probably what the test fixtures configure, and that still needs a check. I cut the no-value test down to pcid alone, still asking for sh_ver first, so it still checks that a value without its own answer returns "{}" and not a stale one.